The bloggers grid screen still depends on the old helper packages for logging tags, the main activity, navigation and its list adapter. The rest of the bloggers feature (the tabs screen, the blogger-articles list and the single-blogger screen) is moving to the shared app helpers, the standard navigation controller and a common list library. This screen needs to follow so the feature builds against one set of APIs. It should behave as it does now: a two-column grid of bloggers, one tap to open that blogger's articles, the same toolbar title, and the same analytics events.

Right now `BloggersFragment` builds its grid with the in-house `ItemAdapter` and a `HomeHeaderItem` that holds the `BloggerItem` rows. Navigation goes through `Navigator.findNavController(this)` and `BloggersDirections.article_to_blogDirections(blogger)`. Logging and analytics call `getLogTag(this)` and `getMainActivity(this)` from the `extensions` package. The sibling fragments are being moved to `app.ext`, Groupie and `NavHostFragment`, so this file is the one left pointing at the old packages. Those packages are probably going away, and once they do this file will no longer compile.

The span setup in the current code is confusing. `refreshAdapter` calls `adapter.setEmptyView(2)`, and later it builds the `GridLayoutManager` with `adapter.headerLayoutCount` as the span count. The number 2 is therefore carried by methods whose names say something else. With `GroupAdapter<GroupieViewHolder>` I can set `adapter.spanCount = 2` and pass `adapter.spanCount` to the grid. That keeps two columns and makes the intent readable. Whatever span lookup is set up in the `apply` block, and the code that reads the old `layoutManager`, should still be checked against the Groupie adapter.

For the list content, the closest match to the header-plus-items shape is one `Section` per refresh, added with `adapter.add`. The existing comment says clearing first stops repeated refreshes from stacking headers, so `removeAllHeaderView()` becomes `adapter.clear()`. That matters because `refreshAdapter` runs every time the bloggers observer fires. The null case stays as it is: when `viewModel.liveData.value` is null, the section is filled from `emptyList()`, so the screen gets an empty section and not a missing one. I could write a custom Groupie group to copy `HomeHeaderItem` exactly, but a plain `Section` is what `BloggersArticlesFragment` already uses. Using it here keeps the two screens consistent.

For navigation I use `NavHostFragment.findNavController(this).navigate(NavDirections.singleBloggerArticles(blogger))`. This is the same call the articles list makes, so both entry points reach the single-blogger screen the same way. That screen reads `args.blogger`, so the blogger still has to travel as the navigation argument. The helpers become receiver extensions, `getLogTag()` and `getMainActivity()`, and `getMainActivity()` is passed to `AnalyticsManager` with the same screen name, event name and bundle as before.

Two base-class changes affect this file. `ToolbarConfig` now takes `title` where it used to take `toolbarTitle`, so `buildToolbarConfig` has to use the new name. `ToolbarFragment` probably no longer declares `clearCache`, since the tabs fragment is also dropping its `override`. Here `clearCache` becomes a plain method that still clears `viewCache` and is still called from the same lifecycle point. If the base class still declared it, the missing `override` would not compile, so I'll confirm that against `ToolbarFragment`.

Tests should check several things. Calling `refreshAdapter` twice leaves one section whose item count equals the number of bloggers. A null blogger list gives a single empty section. The grid's layout manager has two columns. A tap on a `BloggerItem` navigates to the single-blogger destination with that blogger as the argument. The toolbar title is `R.string.bloggers`. The screen-view and `Bloggers_Tab_Clicked` events are still logged with the same bundle.